The iDEAL bank-selection view in checkout is attached using the activity as its lifecycle owner, while its observers use the fragment's view lifecycle. The view should be tied to the fragment's view lifecycle so it does not outlive the fragment's view or leak.

Right now, when the iDEAL payment method is picked, CheckoutObserver builds an IdealComponent and calls fragment.binding!!.idealView.attach with fragment.requireActivity() as the lifecycle owner. A comment there even admits the mismatch: the view is bound to the activity while the observers, such as idealComponent.observe with CheckoutObserver(fragment, 11), use fragment.viewLifecycleOwner. Because the activity lives longer than the fragment's view, whatever the view registers stays active after the view is destroyed. This can probably leak the binding or deliver updates to a detached view when the fragment is replaced or its view is recreated.

The fix is to pass fragment.viewLifecycleOwner to attach, so the view and its observers share one lifecycle, and to update the comment to match. Using the fragment itself as owner would be the other choice, but it still outlives the view, so viewLifecycleOwner is the correct one. A test should recreate the fragment's view and check that the old iDEAL view no longer receives component updates.